The message constants for the TUIKit login flow carry a misspelled tag, "KUIKIY", instead of "TUIKIT". This happens in the splash screen and in the login, chat, message list and "mine" screens. Anyone reading or searching the code for TUIKit handling misses these constants, and the typo makes it look as if some other library is involved. The constants should spell the SDK name correctly and consistently across the app. Their numeric values and the app's behaviour must not change.

SplashActivity defines MSG_SPLASH_LOGINKUIKIY_FAIL (2300002) and MSG_SPLASH_LOGINKUIKIY_SUCCESS (2300001). It sends FAIL when the stored usersig or userid is empty, and also from the TUIKit login's onError. It sends SUCCESS from onSuccess. The handler turns FAIL into starting LoginActivity and SUCCESS into starting MainActivity. The logic is fine. The problem is only the name: the comment below the constants already says the handler deals with the TUIKIT login, but the identifiers say KUIKIY. The same misspelling repeats in MineFragment, MessageFormat, CybeViaChatActivity and LoginActivity.

I'll rename the constants to MSG_SPLASH_LOGINTUIKIT_FAIL and MSG_SPLASH_LOGINTUIKIT_SUCCESS and keep the same integer values. I'll update the case labels and the three places that set msg.what. I'm doing a straight rename and not merging the constants into a shared class. Each screen keeps its own numeric range, and moving them would be a bigger change than the typo needs. The constants are private to each class, so nothing outside a class can refer to them. That keeps each rename local, although I still need to grep the project for any leftover "KUIKIY" text, including comments like the one in LoginActivity.

The values stay the same, and each class's handler only compares msg.what against its own constants. So the navigation cannot change unless a case label and a sender drift apart. The compiler catches that if I miss one reference. No new behaviour needs testing. A quick check is enough: with empty credentials the app lands on the login screen, and after a successful TUIKit login it reaches the main screen.